When the customer dynamic tab is the first page shown in the pager, its list stays empty. The request goes out before the fragment is attached and listening, so the result is lost. The tab should load its data whenever it becomes visible, including on first display.

Right now `setUserVisibleHint` calls `refresh()` whenever the hint becomes true. The comment assumes that is harmless before the view exists because `refresh()` only sends a request. But the answer comes back as an event. The pager sets the first page's hint before the fragment is added and subscribed, so that first response probably arrives with nobody listening and is dropped. Later visibility changes happen while the fragment is attached, so they work.

I'll skip `refresh()` in `setUserVisibleHint` unless `isAdded()` is true. In `onActivityCreated` I'll call `refresh()` if `getUserVisibleHint()` is true, which covers the initial visible page once it is attached. I still need to check where the event subscription is registered and confirm it happens before `onActivityCreated`. I'll update the comment to say why. A test should show that the initially visible tab receives its data. It should also show that a later swipe to the tab still refreshes, and that no double request fires on first display.